Across the app, view lookups still wrap `findViewById` and the adapter holders' `findView` in explicit casts such as `(NestFullGridView)` or `(TextView)`. These casts are redundant clutter and trip lint warnings. Remove them codebase-wide so the lookup code reads cleanly, with no change in behaviour.

In `InterestActivity`, the adapter binding fetches the nested grid with `(NestFullGridView) holder.findView(R.id.interest_grid_view)`. Elsewhere, code casts the result of `findViewById` on activities, layouts and root views in the same way. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast adds nothing. The holders' `findView` used here is probably generic in the same way, though I should confirm that in the base holder class. If it returns plain `View`, dropping the cast won't compile.

The fix is to drop the cast and leave each declaration's type as it is, not to switch to `View` and cast later. I apply this across the activities, custom layouts and fragments in one sweep for consistency. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as before. There is no runtime change to test. A clean compile is the check.